The walkthrough screen's injector declares its parameters with unclear type names: `b_2` for three disposable containers and `i0.b_2` for the view-model factory. These names say nothing about what is passed in, and they will not line up with how the activity and the other injectors name their fields. The setters should take the standard ViewModel factory and RxJava composite-disposable types, so the wiring is readable and type-checks consistently across screens.

Today `WalkThroughActivityInjector` imports `androidx.lifecycle.i0` and `e.b.c0.b_2`. Its three disposable setters take a `b_2`. Those setters are `setSchedulerProvider`, `setCompositeDisposable` and `setAppSchedulers`, and they fill `deepLinkDisposable`, `loginButtonDisposable` and `preOnBoardDataDisposable`. `setViewModelFactory` takes an `i0.b_2`. What the values are is clear from the field names and how they are used. They are RxJava `CompositeDisposable` instances and a `ViewModelProvider.Factory`. The same unclear names appear in the injectors for video, login, feed, live class, FAQ, chat and the base fragment and activity classes. So I am moving them all to the real types together rather than fixing this file alone.

I will switch the imports to `androidx.lifecycle.ViewModelProvider` and `io.reactivex.disposables.CompositeDisposable` and update each parameter type. The method names and assignment bodies stay as they are. The existing comments already explain that the target field, not the method name, decides which disposable is set, and renaming would break callers. The activity's field declarations still need a look, to confirm they use the same types, or the assignments will not compile. Callers in the DI modules or components probably need their provided types checked too. A test should build the activity graph and assert that each setter writes exactly its named field, for example that `setAppSchedulers` fills `preOnBoardDataDisposable`. It should also check that `viewModelFactory` is set before any view model is requested.